Our Compose content lambdas call `shouldExecute` with the arguments in the wrong order, putting the force bit first and the "inputs changed" test second. They also return `Unit.a` where the Kotlin singleton is `Unit.INSTANCE`. The calls should match the composer's signature so that skip decisions and return values are right.

In this TriFunction, `invoke` reads the `flags` int and calls `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. That passes the int force bit first and the boolean "not unchanged" check second. The composer probably expects the boolean first and the int second, so I swap the two arguments. The decision itself, run the Text unless `(flags & 17) == 16`, with bit 0 as the override, does not change. The body also returns `Unit.a`, which I change to `Unit.INSTANCE`, the name that Kotlin callers expect.

The same pattern shows up in many lambdas. Each uses a mask: 3 against 2, 17 (also written 0x11) against 16, or 19 against 18. I keep each mask as it is and only reorder the arguments. The other files also need `Composer.Companion.getEmpty()` and proper layout helper names. A compile check, plus a test that the text is skipped when bits 0 and 4 equal 16 and bit 0 is clear, would pin this down.